Several reliability problems need fixing together. Chunked file downloads ask for the wrong number of bytes per part, so any file whose length is not an exact multiple of the part count comes back corrupted or truncated. Importing a vCard crashes when a phone number or address has no type, when it should just be filed as "Other". Shared messages that were already shown are not remembered, so they can appear again. A login failure whose exception has no message crashes the handler instead of being handled. Downloads and contact imports need to work reliably.

The most serious problem is in PartialDownload. It works out the part size as FileLength / NumFileParts and treats the part as the last one only when NumFileParts == PartNum. For that last part it uses FileLength % NumFileParts as the size. The uploader cuts parts at the file's ChunkSize, and the last part takes whatever is left. So the integer division gives the wrong size for every part unless the numbers happen to line up. The remainder formula is also wrong, because it is the leftover of a division by the part count, not the bytes left after the last full chunk. Part numbers probably start at zero, so the equality check never matches and the last part gets a full-chunk size. I'll use File.ChunkSize directly, treat NumFileParts - 1 as the last part, and size that part as FileLength - ChunkSize * PartNum. The TimeoutMS figure comes from FileChunkSize, so it becomes correct as well. A test should download a file whose length is not a multiple of ChunkSize and compare the bytes, and it should also cover the single-part case, where the last-part formula gives the full length. In the download thread, the early returns taken when errorEncountered is set must release downloadSemaphore, or the waiting side stalls. A null raf must not be closed, and the original exception should be rethrown.

In the vCard import, the phone loop already works out a PhoneNumberType and checks it against PhoneTypes, but the branch for an empty or unknown type is empty. The loop then ignores the computed value and stores t.getTypes().iterator().next().getValue(). That call throws on a number with no type. I'll default the type to "Other" and store PhoneNumberType. The guard should test for a missing TYPE parameter specifically, since another parameter could be present without a type. The lines that read the parameter still need a look to confirm they match. For addresses, both places that call getTypes().iterator().next() need an isEmpty check. The local AddressType becomes empty and the stored Type becomes "Other". A test should import a vCard whose TEL and ADR entries have no TYPE.

The loop over shared IDs matches wx.getShareID() against s and then adds null to AlreadyDisplayedMsgs. The list therefore never holds the message, so any later check probably fails and the message shows again. Adding wx fixes this.

In the login retry code, e.getMessage() can be null, for example on a NullPointerException. Calling contains on it throws inside the catch block. A null check lets such errors fall through to the normal handling. Separately, the Dropbox polling loops only checked the timeout when ContainsFile threw. Checking the elapsed time inside each loop stops endless polling for a file that never appears.